The specs-and-features detail screen has two failures. When a model has specification data but no feature data, the screen builds no tabs, so the specifications the user could see are missing. When the spec data comes in through the intent rather than from the network fetch, the screen can crash while building its tabs, because the lead view model it reads is only set in the fetch callback. The specification tab should always appear when specification data exists, and the screen should open without crashing. Where no lead data is available, the tabs should simply show no call to action.

createFragmentList rebuilds fragmentsModels only when mSpecData, its specification data and its feature data are all non-null. Otherwise it leaves the list as it was and the adapter gets whatever it already held. So a model that has specifications but no features gets no fresh tabs at all, even though the specification tab depends only on getSpecificationData. Inside the block, both the spec bundle and the feature bundle call webLeadViewModel.getWebLeadDataModel() directly. The existing comment says webLeadViewModel is set only in the fetch callback. When the data arrives through the intent, that dereference throws unless something else has already set it.

To fix the first problem I drop the feature-data check from the outer condition, so specification data alone is enough to clear and rebuild the list. This is only sound if the feature fragment is built under its own guard. The feature code sits at a deeper nesting level inside the block, which probably means an inner condition, but I still need to confirm that this inner check tests getFeatureData for null. If it doesn't, moving the check opens a new null dereference on getFeatureData().getMapDataWithTag(). I'd rather keep the check close to its use than rely on the outer one, which wrongly hid the spec tab.

For the lead model, one option is to return early or skip the tabs when webLeadViewModel is null. That would bring back the empty-screen symptom in another form. Another is to make sure webLeadViewModel is always set before this method runs, but it is only filled from the fetch callback, and the intent path may never fetch. So at both bundle sites I pass a new, empty WebLeadDataModel when webLeadViewModel is null, which means the fragments show no call to action. This needs the WebLeadDataModel import. I should check that SpecsAndFeatureDetailFragment handles an empty model without assuming fields are filled, and that Parcels.wrap accepts a default-constructed instance. webLeadViewModelFinance is passed unchanged as before, and wrapping it when it is null is existing behaviour that I leave as is. I also update the method's doc comment and the inline comment to match.

Tests should cover four cases. With specification data but null feature data, exactly one tab is built, at index 0. With both present, two tabs are built with no duplicates on a second call, since the list is still cleared first. With data passed via the intent and webLeadViewModel null, the activity builds its tabs without throwing and each bundle holds a non-null, empty lead model. With a null mSpecData or null specification data, the list is left untouched.